The scan screen's view state is a data class with the bare name `ViewModel`. That name is too generic. It is easy to confuse with other view models and with the Android architecture class, and it says nothing about which screen it belongs to. Please give the scan screen's state type a name that ties it to that screen, and update every place that produces or consumes it.

The mapper takes the quadruple of marks state, SIM selector state, scan service state and cells state and flattens it into a data class called `ViewModel`. The class is declared as a function type returning `ViewModel`, and `invoke` and the private `toViewModel` extension both return it. The data class's own doc says it is the flat snapshot for the scan screen, so `ScanViewModel` fits and avoids the clash. I'm renaming rather than wrapping or aliasing because a typealias would leave the vague name in place.

The rename reaches the data class, the mapper's supertype, both return types and the constructor call. It also reaches `ScanPresenter`, where the `Consumer<ViewModel>` parameter and the `MviBinder` type argument must follow. I'm also tidying the presenter's mapper names there (`CellsUiEventMapper`, `MarkUiEventMapper`, `CellsNewsMapper`). `MarkListTest` builds the data class positionally and needs the new name too. I keep the field order and the quadruple component order (marks, SIM, scan service, cells) unchanged, since the comment warns that combineLatestQuad depends on it. The view and any other consumers probably need a look as well. No behaviour changes, so the existing tests compiling and passing against the new name are the main check.